There is no test showing that the sound prompt choice and the Options settings (vibration, tutorial and the like) survive a restart. The emulator harness cannot read what the game actually saved to its record store. Menu navigation also misjudges focus moves when nothing is focused.

I want a test that changes some options, checks the bytes the game persisted, then stops and starts the emulator and checks that the values come back. The harness can read in-memory fields, but it has no way to look at the record store itself. So I'll add a small static helper that opens a named store through MIDletBridge's record store manager without creating it. It returns null when the store doesn't exist or holds no records, and otherwise returns record 1. It closes the store in a finally block so later opens by the game aren't disturbed. Record 1 is the assumption: the game probably keeps its options as a single record, and the test can check its length.

While writing the navigation I noticed that choose compares the focus with String.valueOf(before). When nothing is focused, before is null and becomes the string "null". That never equals a null focused(), so the keyUntil condition is true right away, even though the focus never moved. Switching to Objects.equals treats null-to-null as no change, and null-to-something as a real move. This matters once a test presses UP until focused() is null.